When a request for either tab of the tabbed list fails, the list stays stuck in a loading state. The pull-to-refresh spinner keeps going and the loading footer stays visible. After an error, the list should drop back to a normal idle state so the user can retry.

Today leftErrorResponse and rightErrorResponse only call setNoResults and then forward the error to mExternalErrorListener. Nothing undoes the loading state that was set up when the request began. The footer view is never removed, mRefreshLayout keeps spinning, and mIsRefreshing stays true. mPreviousNextPageUrl also keeps the URL of the page that failed. That probably blocks a later pull-to-refresh or a retry of the same next page. Only a success clears this state now, so after a failure the list can get stuck.

I'll reset the same state in both error handlers, before setNoResults and before the external listener is called. That means removing the footer, stopping the refresh, clearing mIsRefreshing, and setting mPreviousNextPageUrl to null. Keeping it per handler is enough, since the two are already parallel. I still need to check that removeFooterView is harmless when no footer is attached. A test should fail a first-page load and a next-page load on each tab. It should then assert the spinner stops, the footer is gone, and a new refresh or paging request is made.